The circle photo album screen and several sibling circle screens fail whenever they reach hard-coded resource numbers. These include the right-button background, the popup menu, the page-view tracking id, and the list dividers and divider heights in both day and night mode. The numbers do not match the app's resource table, so lookups fail or fall back. The screens should resolve the same drawables, menus, dimensions and strings the app actually ships.

In CirclePhotoAlbumActivity the calls take raw integers rather than R constants: setRightBtnBg, the XsPopupMenu constructor, performPv, and the divider drawable and dimension lookups in initContentView. Each of these integers starts with the package byte 0x7A, for example 2046952777 is 0x7A020549. Resources packaged with the app are addressed under 0x7F, so getDrawable and getDimension cannot find them. That probably throws a not-found exception, or in the setBackgroundResource-style paths it silently shows nothing. The type and entry bits look right; only the top byte is off, by exactly 0x05000000.

The cleanest fix would be symbolic R references, like the R.color.night already used here. But mapping every literal to a name means looking each one up in the generated R class. So I correct the package byte in place, 2046952777 becoming 2130838857 and so on. That keeps the edit mechanical and easy to verify. Both branches of the dis_mode check need it: the night branch uses 2046951663, the day branch 2046951658, and both share the 2047213644 dimension. The other circle classes have the same fault and need the same fix. These include CircleBestTopicFragment, CircleSelectAlbumActivity, CircleContentAdminActivity, CircleImageListActivityTwo and CircleCommendActivity. CircleImageListActivityTwo's onClick switch case compares against a view id, so it must change too or the back button stops matching. Other files in the project probably need a sweep for the 0x7A prefix.

A test should open the album activity in day and night mode and check that the divider and divider height resolve without exceptions. It should also check that the popup menu inflates and that performPv gets a resolvable id.